The promotion callback that shows or hides the onboarding frame still uses the app's own in-project copies of Unit, Function0 and Intrinsics. Those should be the standard Kotlin runtime types, so it fits the Kotlin lambdas and coroutine code the rest of the project is moving to.

FlNativeVisibilityAction implements a Function0 from the app's own functions package. Its invoke() returns Unit.INSTANCE from a local core package and probably uses a local Intrinsics. It takes an OnboardingBinding and, depending on actionType, shows or hides the binding's frame. Callers that expect the real kotlin.jvm.functions.Function0 cannot accept it. The neighbouring promotion and pushtoken classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, the kotlin.coroutines types and kotlinx.coroutines.CoroutineScope in the same pass. If this class keeps the local types, it is the odd one out.

I only swap the three imports and update the @Override comment. The body stays as it is. The stdlib types have the same names and shape: INSTANCE, a raw invoke() returning Object, and the parameter checks. I keep the raw Function0 rather than adding generics, because that matches how the class is written now. Other users of the local core and functions copies still need a look before those packages can go. A test should build this action with each actionType, call invoke(), and check that the frame's visibility changes as expected and that kotlin.Unit.INSTANCE is returned.